The save and contract callbacks in the enrollee (aderente) form view model extend the raw `Lambda` type. Give them a typed `Unit` parent so it matches the `Function2<…, Unit>` results they return. The class should then compile cleanly against the generic base without raw-type use.

Today `AderenteSaveCallback` and its inner `ContractCallback` both extend `Lambda` with no type argument. Each also implements a `Function2` whose return type is `Unit`. `AderenteSaveCallback` takes a `Boolean` and a `String`. `ContractCallback` takes an `ExtraCaptiveContract` and a `Throwable`. Using the raw base drops the generic return type, which earns a raw-type warning if the base is declared generic. The base's return parameter should agree with what `invoke` yields, and here that is `Unit` in both cases, so I parameterize both as `Lambda<Unit>`.

I leave the `Function2` interfaces and the callback bodies alone. That includes the loading-cleared-on-every-outcome behaviour and the rule that only `errorMessage` decides the fiscal code result. Other lambda subclasses in the project probably need the same fix and still need a look. A build that compiles without raw-type diagnostics is the main check. Existing tests of the save flow should keep passing unchanged.